In the birthday click handler, the date picker setup stores the dialog's window in a local variable and imports Window just to make the background transparent once. This is clutter. Tidy it so the code reads more directly, while the dialog looks and behaves exactly as it does now.

Right now, when the birthday field is clicked, BirthdayClickListener builds a TitledDatePickerDialog. It seeds the dialog with the stored birthdayyear, birthdaymonth and birthdayday preferences and hides the calendar view. It then fetches the window into a local Window variable, sets its background to android.R.color.transparent, sets the title from R.string.whatsyourbirthday and shows the dialog. The local is used exactly once. It is the only reason android.view.Window is imported.

I'll chain setBackgroundDrawableResource straight onto datePicker.getWindow() and drop the variable and the import. The calls stay the same and run in the same order, so nothing changes at runtime. That includes a possible null window, which would fail in the same place either way. A test isn't really needed, but a quick manual check should show the picker still opens with a transparent background, the right title and the saved date.